On the member points ledger screen, the expanded month's detail rows either do not appear or do not show each entry's signed points (for example "+200"). Users need to see every income or expense line with its sign, and the screen's test should check this.

The test already checks the data behind the ledger. The first month's key is "2026-12", its in-point total is 200, and its first entry's remark is "浏览任务". What it does not check is whether the expanded month actually draws rows on screen with the points formatted. The other changes probably touch the ledger fragment's adapter or row binding so that each entry is drawn with a "+" or "-" prefix in member_record_content_point. A positive value like 200 should read "+200". I still need to confirm how zero and negative values are formatted.

For the test, I look up the row view inside the ledger fragment's view from requireView(). Searching the activity could pick up a view from some other fragment. Rows may be drawn after layout or an async load, so I poll with await instead of asserting right away. The check should require that the view exists and that its text equals exactly "+200".